ReaderSignView's three theme methods are being renamed, and its night flag and colour style become plain public fields. The reader menu's theme refresh in ReaderMenuMain still calls the old setters and update methods. The sign badge must keep following night mode and colour-style changes, and the build must compile.

When the menu re-themes, ReaderMenuMain copies ReaderConfig's colour style and night flag into signView, because the view keeps its own copies. It then calls updateBackground, updateIcon and updateTextColors. In ReaderSignView those methods are becoming applyColors, applyIcon and applyTextStyle. nightMode and readerTheme are getting @JvmField, which means Kotlin no longer generates setNightMode or setReaderTheme for Java callers. So this Java call site has to write the fields directly and call the new names. Otherwise it will not compile.

I keep the same order: set both fields first, then background, icon and text. All three methods read nightMode, so the assignments must come before them. The null check on signView stays. I should search the project for other Java callers of the old setters or update names. A test should check that after a night-mode toggle the menu refresh leaves the badge with the night background and night text colours. For an unsigned view it should also show the night-mode icon.